The view model's LiveData that controls the phone verification tip during the resend countdown is named as though it toggles the terms of use. The binding actually uses it only to show or hide the phone-verify tips text. The name should match what the flag does, so readers and the layout binding aren't misled.

In PlatformBindViewModel, termsVisibleLive is a Boolean MutableLiveData that starts false. The countdown resets it to false at the start. When the countdown value reaches 10 and the current value is false, it posts true. The binding registers this LiveData in slot 4 and uses it only for the visibility of TvPhoneVerifyTips. Nothing about it concerns terms, and agreeTermsLive already carries the real terms state. The old name makes these two fields look related. The inline comment about showing the user agreement at 10 seconds is misleading for the same reason.

I'm doing a plain rename to phoneVerifyTipsLive rather than adding a second flag alongside the old one. A second flag would leave a dead field and two sources of truth. The timing logic stays exactly as it is. That covers the reset to false, the check for 10L with its null guard, and the one-time post of true. Every reader has to switch to the new getter, including the generated binding's getTermsVisibleLive calls and the layout expression, and I still need to check the layout XML. A test should pin down that the tip flag is false right after a send, turns true at the 10-second tick, and does not flip again.